Navigating to an instrument's detail screen, or to the screen for opening an order on it, from the markets area does not work today: the app's route table has no entry for either destination, so those screens cannot be reached. Both should open like the other markets screens (search, select instrument, MT5-required alert), so users can view an instrument and place an order.

AppComponent builds a map from destination classes to RouteInfo objects. Each entry pairs a destination with a string route name and null as the second argument. The markets entries present are Mt5RequiredAlertDestination, SelectInstrumentDestination, InstrumentSearchDestination and MarketsDestination. The instrument and open-order destinations in the com.dorledor.markets.instrument package have no entries. A navigation request for them probably finds no route, so the flow stops there.

I'll import InstrumentDestination and OpenOrderDestination and register them with the route names "Instrument" and "OpenOrder". I'll put them next to the other markets entries and follow the same RouteInfo(name, null) pattern rather than inventing a different registration path. I still need to check that these names are exactly what the navigation host or graph expects. Whatever consumes this map probably matches on them, and a mismatch would fail the same way as the missing entry. The destination classes are created elsewhere. A test should check that both classes resolve to their route names and that navigating from the instrument screen to open-order works.